In the star good fragment, the use case injected to place calls to the call center is named `navigator`, which misleads readers into thinking it handles navigation. Separately, there is an `AppConfig` import that nothing uses. The goal is to make the fragment read clearly, with the phone-dialing dependency named for what it does, and to drop the dead import, with no behavior change.

GetStarGoodFragment injects an IAddressesUseCase into a property called `navigator`. Its only visible use is inside the triple-choice dialog's first action, which calls `dial` with `AppModules.config.params.callCenterPhoneNum`. In a fragment that also uses navArgs, a field named `navigator` suggests screen navigation, so the name is misleading. I'm renaming it to `phoneCaller` to match that role. I'm keeping the IAddressesUseCase type and the `inject` delegate rather than introducing a dedicated dialer abstraction, because that would reach beyond this file for a readability fix. The `config.AppConfig` import is unused because the phone number comes through `AppModules.config`, so I'm removing it.

The property is private, so nothing outside the class can reference it. I still need to update every use in this file and make sure the code compiles. Behavior stays identical, so no new test is strictly required. At most, a UI test could check that the "call" choice still dials the call center number.